After the login screen's view is torn down and recreated, for example when coming back to it from the back stack, the new view no longer reacts to login state changes. Each new view of the login fragment should get working observers and updates, while the view model state is still kept.

Right now LoginFragment keeps a viewModelInitialized flag that onStart checks so the view model and its observers are set up only once per fragment instance. A fragment instance can outlive its view, though. When the view is destroyed and a new one is created, the flag is still true, so onStart skips the setup. The observers were probably bound to the old view or binding, which means the new view gets nothing. The fix is to tie the flag to the view's lifetime rather than the instance's.

I plan to override onDestroyView, call super, and set viewModelInitialized back to false. The next onStart will then rebind observers for the new binding. The view model is kept by the store, so its state carries over. I also need to reword the field comment to say "per fragment view". Dropping the flag altogether would re-register observers on every start, and the comment says that is to be avoided. A test should recreate the view and check that state changes reach the new binding.